The settings screen has only three rows today: your child, terms and FAQ. Users cannot reach their account details, change their password, manage contacts, log out, or choose whether they get e-mail updates. The screen should also offer account, change password and contacts rows that open their screens. It needs a logout row that asks for confirmation before logging out, and an e-mail updates switch. That switch should show the stored choice and, when the user flips it, save the new value and send it to the server. Without these, basic account management is missing from the app.

Right now SettingsView binds three rows with ButterKnife in onFinishInflate, and the comment there says "the three rows". Click listeners are set up later, so binding must come first. The FAQ row opens a browser intent with the FAQ URL. Nothing else on the screen does anything, so the new rows need fields, bindings and listeners that follow the same pattern.

I'll add injected views for the account, change password, contacts and logout rows. Those stay plain View, like the existing ones, because all I need is a click. The e-mail updates control gets typed as CompoundButton, so I can use setChecked and OnCheckedChangeListener without tying the view to Switch or CheckBox. The injector class has to grow to match. It needs findRequiredView calls for the five new ids, a cast to CompoundButton for the switch, and null resets in reset. Its doc comment and the one in onFinishInflate both lose "three". The layout needs the five new ids. The presenter probably needs navigation methods for account, change password and contacts, plus access to the e-mail updates preference, and those still need a look. The account screen is passed the current preference value, so it opens with the same setting. The presenter's account method is spelled goToAccoutScreen, and I'll call it by that name.

Logout shouldn't happen on one tap. The view already implements ShowPopup and the presenter has a popup presenter, so the logout row shows a PopupData with a title and message from string resources. Per the comment I'm leaving, a yes reaches the presenter's onPopupSuccess, which does the logout. I need to confirm that onPopupSuccess there really logs out and isn't already used by another popup on this screen.

The edge case on the switch is order. If I attach the listener first and then call setChecked with the stored value, showing the screen whenever that value differs from the switch's current state would write the preference and call changeValueOnServer for no reason. So I set the checked state from the preference first and attach the listener after. The listener then stores isChecked and calls changeValueOnServer, a helper in this view that still needs a look. A test should pin down three things. Showing the screen with either stored value makes no server call. Flipping the switch updates the preference and calls the server once with the new value. Tapping logout only shows the popup, and logout happens only on confirm.